When the app runs on the GL system, the core's 2D layer (its top scene) never shows up. The renderer's context there is the GL device, not a draw context, so the frame is skipped. The 2D layer should still be drawn in that case, clipped to the core's screen like elsewhere.

Today renderFrame takes getDisplay() as its context and returns early unless it is a DrawContext. That is fine for a 2D renderer. For the GL system, though, getDisplay() is the device, so the top scene is never drawn. Other parts, such as the bitmap text faces whose glyph sheets are now made through the 2D draw context, probably rely on the 2D layer being present even under GL.

The least invasive fix is to fall back to app.getGfx2D().getDisplay() when the renderer's own context is no DrawContext and a 2D system exists. I keep the existing instanceof check after the fallback. That way a missing 2D system, or a 2D display that is itself no DrawContext, still returns quietly, and a null core still returns. I prefer this to making the GL renderer expose a DrawContext, because the 2D system already owns one. A test should pin down three cases: under a GL-style renderer with a 2D system, the scene draws through the 2D context. Without a 2D system, nothing is drawn and nothing throws. A renderer that already has a DrawContext keeps using its own.